The offline Mindi game has no six-seat, three-deck table yet. The bot logic in Sosyo is built only around the single-activity table, which has four seats and either one or two decks. A three-deck table is needed where the bots can run the two extra seats, the partners on the left and right, and play sensibly. In particular, a bot should only throw an ace to win a hand when no other copy of that ace is still out. With three copies of every card, that check has to count all three.

Sosyo today has a single constructor, which takes a PlayingActivity and wires it to RobotOneDeck. It tracks seat indices for me, left, top and right, plus per-seat card lists. Nothing lets it drive the new Playing6player table. That table numbers its seats clockwise: 0 is me, 1 left, 2 left partner, 3 top, 4 right partner, 5 right. So I am adding a second constructor that takes a Playing6player. It sets those six indices, with LeftSeatIndex2 and RightSeatIndex2 for the extra partners, and creates a RobotThreeDeck. I am also adding card lists and per-suit kapat flags for the two new seats, mirroring what the existing seats probably carry. I considered subclassing Sosyo instead. I am not doing that because the robots reach Sosyo's fields directly, so one class with an optional activty6 keeps them working unchanged.

The ace rule needs the deck count. isAllowTothrowAce counts the aces of that colour in the given cards and the aces of that colour already in goneCardsArray. It allows the throw only if the hand holds at least one such ace and gone plus held reaches the number of decks. That is 3 when activty6 is set, otherwise activty.deckNumber, and 1 if neither activity exists. Requiring a held ace rules out a nonsense "yes" when the suit's aces are simply all gone. The `>=` comparison tolerates double counting if a card somehow appears in both lists.

Tests should pin down the edge cases. With three decks, holding one ace while one is gone must return false, and with two gone it must return true. The game test should show a full six-seat game reaching the result, with 26 hands and 12 mindi. I still need to check that existing callers on the four-seat table still receive the deckNumber-based answer.